The Robolectric test classes each carry their own private helpers for inserting a product row, creating a cached photo with its thumbnail and database row, and counting rows at a content URI. The copies have drifted. Some set the product's type and reason and some do not. Some write a thumbnail and some do not. One takes `done` as a boolean and another as an int. I want one consistent way to set up these fixtures for every test that extends the common base, so that a new test cannot quietly build rows or files that differ from what the app itself produces.

Today UploadTest has three private fixture helpers. `product(code, boolean done)` inserts a row with code, type EAN13, reason PIC_MISSING and done as 1 or 0. `photo(product, name, sent)` writes 150000 random bytes seeded by the name's hash, adds a 10-byte `.tmb` beside the file, and inserts a photo row with filename, product_id and sent. `rows(uri)` opens a cursor and returns its count. LaunchTest has its own `product(code, int done)` that sets only code and done, and a `photo(product, name)` that writes 100 bytes with no thumbnail and no `sent`. PhotoTest inserts products with only code and type and builds photos from a rendered JPEG. These are three slightly different pictures of the same data.

The cause is only that each test grew its own setup. So I'll move one version of each helper into AppTestBase, which already owns `app`, `prefs` and `loggedIn`. The product helper takes `int done`, since that matches the column and LaunchTest's calls already pass 1 and 0. UploadTest's `true` and `false` become 1 and 0. It always sets type EAN13 and reason PIC_MISSING, like the fullest existing copy does. The photo helper takes the bytes from the caller, because the tests need different content. UploadTest needs 150000 bytes, which is three chunks. PhotoTest needs a decodable JPEG. LaunchTest only needs some bytes. Each test keeps control of its payload, and the base owns the filename, thumbnail and row layout. The counting helper becomes `count(uri)`.

UploadTest keeps a thin `photo(product, name, sent)` overload. It generates the seeded random data and then hands off to the base, so the chunk-related tests read the same as before. PhotoTest's `addPhoto` encodes the image to a byte array and passes it through. Its own no-argument product method also logs in and sets the country, so I'll rename it `openProduct` to keep it apart from the inherited helper. It now inserts with `done` 0 explicitly. That is probably the column default anyway, but I still need to check. LaunchTest also drops its inline cursor check on the emptied product in favour of `count`. The now-unused ContentValues and PhotosContract imports go from the test classes, and the base gains the imports it needs.

The edge cases come from the unified behaviour. First, the base writes the same bytes into the `.tmb` as into the photo. PhotoTest needs that because its thumbnail must decode. For UploadTest the thumbnail grows from 10 bytes to the full payload, which only matters if something reads thumbnail size. The upload test only asserts that the `.tmb` is gone. Second, LaunchTest's kept photo now has a thumbnail it lacked before. The startup cache cleanup must keep a known photo's thumbnail while still removing the stray file and its stray `.tmb`. I'll check how the cleanup decides what counts as stray. Third, LaunchTest products now carry a type and reason. The start logic that queues finished products and drops empty ones probably ignores those columns, but I'll check.

Nothing in the production code changes. Every test should assert exactly what it asserted before. The upload tests still expect chunks `a.jpg#0` to `#2`, byte-identical reassembly, and the deletion of rows, files and thumbnails. The products-list test still expects the few-photos product to survive with one row. LaunchTest still expects two products left and the empty one gone.

What the suite should pin down is that fixtures built through the shared helpers are accepted by every flow: upload, the products list, photo detail deletion and startup cleanup. The upload tests should still pass against the seeded payloads. If LaunchTest's stray-cleanup assertion or `kept.exists()` fails after the move, that points at how the new thumbnail is treated. I'd look into that rather than drop the thumbnail.